The view injector classes in the personal UI package cast every bound view explicitly, for example to LinearLayout, WebView, Button or ClearEditText. That means each one imports the widget types. This adds noise, and every injector has to be edited whenever a field's declared type changes. The binding code should drop these redundant casts and imports and bind the same views by the same ids.

In InviteActivity's injector, inject looks up ll_parent, web_invite and btn_invite with finder.findRequiredView. It then passes each view through finder.castView and casts the result again to LinearLayout, WebView or Button before assigning it to the target field. Those casts exist only to satisfy the assignment, and they are the only reason the file imports android.webkit.WebView, Button and LinearLayout. I am relying on castView being generic and inferring its return type from the field it is assigned to, so the explicit cast adds nothing. I should confirm that the ButterKnife version in use really declares it that way. If it returns View, the cast-free form will not compile.

I will drop the casts and the now-unused widget imports. The ids, the field names and the quoted description strings stay the same. The same pattern runs through the other injectors, including SetWithdrawalsActivity, FrogetPswActivity, LoginActivity and RegistActivity, so they get the same treatment. For those, the ClearEditText import goes away too. FrogetPswActivity binds id et_psw_c to field et_r_psw, and that mapping must stay intact. Building the project is the main check. A binding test should still show that each field ends up holding its view, and that a missing id still fails with the field name in the message.